Several merchant flows are not covered by the tests and probably misbehave. Photos saved from the store edit screen (logo, licence and store pictures) should load as real images, and tapping an existing store picture should replace it. A newly registered store that saves its details should return to login with its status back under review. Resetting a forgotten password must change the account for the phone number entered, even when another user id is still remembered. Verifying a code should add its takings to the fund details, and the balance must be visible. Each of these needs a test.

The store edit test currently waits only until the pictures adapter reports two items. It then picks a single photo through the photo button and checks that the logo path changed. It never looks at whether the stored paths load anything, and it never touches the existing pictures. I want it to cover the whole photo story. So I keep a reference to the pictures RecyclerView and wait until it has two child views as well as two adapter items, because tapping a picture needs a laid-out child. After the photo button I pick one photo, tap the first existing picture and pick a second photo. That tests adding and replacing together.

For the check I use servesImage, which I am putting in the shared test base. It fetches the answered path from the image root, with every ".." removed, and requires a 200 response plus bytes that ImageIO can decode. A path that is merely non-empty or merely different can hide broken uploads, so this is the stronger check. I apply it to logo and licence, then read the store back through SHOW_EDIT_MERCHANT_PATH. There must still be exactly two pictures, the first must no longer be seed_store1.jpg, and every path must serve an image. The goods tests switch to the same helper.

The registration test ends at MainActivity after supplementary information is saved. That leaves out what happens when the new merchant later edits the store. I keep the MainActivity from next and open the edit screen from the merchant tab. I wait for the name 新星汽配 to load so I do not save an empty form, then press save. I expect the toast 修改成功, a move to LoginActivity, and STORE_STATUS_PATH for store 2 answering "0". That matches the wanted behaviour of sending an edited store back for review. The closing login with NEW_TEL still reaches MainActivity, since the account itself remains usable.

The forgotten-password test uses SHOP_TEL, the same account as the stale session, so a reset that writes to the remembered uid instead of the phone's account would pass unnoticed. I first store uid "1" in the share_data preferences. I then reset the password for NEW_TEL and require that logging in with NEW_TEL and "new888" lands on SupplementaryInformationActivity, the usual screen for that account. Logging in with SHOP_TEL and SHOP_PASSWORD must still reach MainActivity, which proves the shop's password was left alone. The assertion on the second login is what catches the wrong account.

The fund-details test becomes fundDetailsShowRowsBalanceAndTheTakingsOfAVerifiedCode. From home it verifies code 444444 through HomeJobsTest.verify and waits for 验证成功. Then it opens the fund screen from the same MainActivity. The balance must read ￥：322 and the qian view must have a width above zero, since a balance set into a collapsed view is useless. The list grows to five rows. The withdrawal row moves to index 2, and the last row's context is 2026120004, the order behind the verified code. The first row is still the 2026100003 order income.

These expectations depend on server seed data and app code in other files. The balance, row count and order numbers must match the seed, and the status and reset behaviour must exist on the server. Verify and pickPhoto are shared helpers I reuse rather than duplicate.